Many of our mobs and projectiles turn radians into degrees by multiplying atan2 results by the bare literal 57.2957763671875, written out again in each place. It is easy to mistype, hard to read, and some spots carry comments just to explain it. Every such conversion should use the one shared radians-to-degrees constant, and facing behaviour should stay exactly the same.

In StiltPhyllosensBrain the literal 57.2957763671875 appears three times: in faceTowards, where the yaw toward a point is computed; in the neck gaze code, where the wanted yaw from the neck base to the eye is computed; and in the peer step, where faceYaw is set from openDir. The same number is repeated across the hunt goals, leap planning, the Falcimnes attacks and the spine projectiles, sometimes with a D suffix. I am swapping each one for Mth.RAD_TO_DEG, which I expect to hold this same value, so headings should not move. I should still check its exact value and type before relying on that. It is probably a float, so the product still widens to double against the double atan2 result, and the existing float casts and the −90 offsets stay.

I am not introducing a local helper such as a toDegrees wrapper. The shared constant already exists, and a drop-in swap keeps each expression the same. Comments that spell out the number, like the one in AcumnesSpine, should now name the constant. A quick test can assert that the yaw toward +Z, after the −90 shift, still comes out as 0.